The transport wrapper and the notification-source interfaces use the placeholder types CoroutineContextHolder and Flow2 for their scope and notification stream. Callers cannot use these like ordinary coroutine scopes and flows. They should expose the standard kotlinx.coroutines CoroutineScope and Flow instead, so they work with the normal coroutine operators.

DelegatingTransport forwards every member of CommandProtocol to its delegate, except isObservationSupported. Its scope getter is typed CoroutineContextHolder, and observeDeviceNotifications returns Flow2<Notification2>. Those types come from the interfaces it implements: DeviceNotificationSource declares scope and observeDeviceNotifications with them, and OperationSource and EventSource use Flow2 as well. The wrapper cannot change on its own. Its overrides have to match whatever the interfaces declare, so I'm moving the whole chain to CoroutineScope and Flow together. A local alias would keep the odd names around, so I'm not adding one.

In this file the work is only the kotlinx.coroutines imports and the two signature changes. Both getters still read the delegate on every access, and the timestamp is passed through unchanged. CommandProtocol probably inherits these members, and every other implementer still needs a look so it compiles against the new types. A test should check that the wrapper returns the delegate's scope and flow exactly as the delegate gives them.